CallbackLaunchTask and the other coroutine lambda classes implement the raw Function2 type and reach the unit singleton through `Unit.a`. The standard library exposes that singleton as `Unit.INSTANCE`. They should compile cleanly against the standard kotlin API with proper generic types, without raw-type warnings.

Today CallbackLaunchTask extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns `Unit.a`. invokeSuspend also returns `Unit.a` after handing CallbackTask to `vb.x_2.v` with the scope, a null second argument and 3. The standard kotlin.Unit exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve against the real library. The raw interface also brings unchecked warnings. I parameterize the interface as Function2<Object, Object, Object>. That matches the existing `invoke(Object, Object)` signature, so nothing inside the body needs to change. I also switch both unit references to `Unit.INSTANCE`.

I could narrow the generics to CoroutineScope and Continuation. That would force a change to invoke's signature and the casts, and it would no longer fit how SuspendLambda calls it. Object keeps the change minimal. The same edit belongs in ItemLaunchTask, SettingsLaunchTask, ColorSchemeLoader and the other SuspendLambda subclasses. I still need to check the remaining files for stray `Unit.a` uses. A test only needs the module to compile, and invoke should still return Unit.INSTANCE.